UpdateRequest and ReadScope hold on to constructor arguments they never use. This leaves dead state on every message and scope, may keep old read states reachable longer than needed, and triggers unused-property warnings. They should stop storing these while existing callers keep compiling unchanged.

UpdateRequest exposes lastState as a public @JvmField, and ReadScope keeps unused as a private property. Only transform and ack appear to be used for an update, and shouldDrop only looks at initial. So these two values are stored on every instance for no reason. For UpdateRequest this probably means a superseded ReadState stays reachable for as long as the request sits in the store's queue.

Deleting the parameters outright would break every call site, so I will keep them as plain constructor parameters without val. Construction stays source-compatible, and nothing is stored. The risk is any code that reads updateRequest.lastState, from Kotlin or through the JVM field from Java. I still need to search the project for such reads, and for reflection or serialization that depends on the field. If none exist, the existing tests should pass unchanged. A test should pin down that shouldDrop still returns false for Value and Finished initial states, and otherwise drops only the identical initial instance.